In the favourites screen, deleting a second favourite route or airport after a first deletion can leave the deleted item in the list. Every selected favourite should leave the list on each successive delete, no matter how many deletions were made before.

When a delete is confirmed, each selected row is taken from the adapter with getItem, its favourite flag is cleared, and it is removed from airportList or routeList with remove(airport). That removal depends on equals. After the first delete, the stored list is probably emitted again as fresh objects, so the adapter's item and the list's entry are likely different instances. If the models do not override equals, remove matches nothing and the row stays on screen. I match on identity fields instead: removeAll on airportId for airports and on id for routes. That does not depend on instance identity or on adding equals to the models.

A test should store three favourite routes, switch to the route tab, and delete the first real row twice. After each delete the count should drop, and the test should wait for the list to be re-emitted before the next delete. The final list should hold only DEL_BOM. The rows load flag images through Picasso, so the test needs the Picasso provider set up.